The `create()` path in the IIOP home stubs casts the object from `read_Object()` straight to the remote interface before passing it to `PortableRemoteObject.narrow`. A plain CORBA reference is not yet an instance of that interface. That cast can throw ClassCastException before narrowing ever runs. The stubs should narrow the raw reference and only then cast the result.

In `_GenericPatchPolicyService_4b5b79_HomeImpl_Stub` the result of `_in_stream.read_Object()` is cast to `_GenericPatchPolicyService` inside the `narrow` call. The comment right above says why narrowing exists: the reference is generic and has to be cast across the IIOP boundary. The inner cast defeats that. When the ORB hands back a generic object reference rather than a typed stub, the cast fails with ClassCastException first. The cast on the outer result is the right one. I drop the inner cast and pass the raw reference as `narrow`'s Object argument. The expected class argument, `_GenericPatchPolicyService.class`, stays as it is.

The same pattern appears in the other home and EO stubs, for example the `EJBHome` getters and the `create` methods for `_SiteMapService`, `_IpsService` and others. I apply the same fix there and probably need to look for any remaining ones. A test should return a generic reference from `read_Object` and check that `create` yields a narrowed `_GenericPatchPolicyService` without throwing.